The browser never warns about a harmful website. When a page finishes loading, nothing asks the URL check service about it. A site flagged as malicious or as fraud looks exactly like any other page. I want a flagged page that is still on screen to raise a warning near the address bar, with a close action that takes the user off the page.

Separately, once the history shredder finishes clearing traces, the browser controls stay dead until restart. Clearing should leave them working again.

Today `onPageFinished` in `MainUiController` does two things. It records history for anything that is not the home URL, then hands the event to `ui.onPageFinished` if the tab is the current `BrowserTab`. Nothing asks the URL check service about the page, so a flagged site gets no warning. The check library is already in the project through `UrlChecker` and `UrlCheckCallback`, and `BrowserUrlCheck` is probably the browser-side checker it expects. What is missing is the call and a place to show the result.

The check should run only for network URLs. `URLUtil.isNetworkUrl` filters out the home page, file pages and data pages. I'm putting the check after the page finishes, not in `onPageStarted` or the navigation override. That way nothing delays loading, and the verdict is about a page the user is actually looking at.

The check probably involves a network round trip, so it can't run on the main thread. I'll hand it to `BackgroundExecutor` and post any popup back through a `Handler` on the main looper. `UrlChecker.getInstance` returns one shared checker. `setChecker`, `setUrl` and `setLocalCheck` mutate that shared object, so two pages finishing close together could overwrite each other's URL. I'll synchronize on the checker so only one URL is set up and checked at a time. Whether `check` delivers its callback before returning still needs a look. If the callback comes later, the lock only covers the setup.

Only verdicts 2 (malicious) and 3 (fraud) lead to a warning. `onFailed` and every other type stay quiet: with no verdict there should be no warning. By the time a verdict arrives, the world may have moved on. The user may have switched tabs, navigated elsewhere, opened the home screen, or the activity may be finishing. So `showWebsiteCheck` checks again on the main thread before showing anything. It requires that the activity is not finishing, that the tab is still `tabManager.getCurrentTab()`, that `tab.getUrl2()` still equals the checked URL, and that `ui.isHomeShowing()` is false. The popup is created lazily, reused, and anchored on `R.id.address_bar` via `showForStatus`. I pass the controller in so its close action can leave the page. `WebsiteCheckPopup` needs that method and that close behaviour, and that still needs checking.

The second fix is in `clearTraces`. It wipes cookies, web storage, form data, history and caches, but never resets `controlsEnabled`. Something earlier in the shredder flow probably sets it to false, so after a shred the controls stay disabled. Since `clearTraces` is the shredder's last step, setting `controlsEnabled = true` at its start is the narrowest fix. I'll update its doc comment to say so.

Tests should pin down the following. A verdict of 2 or 3 for the current tab's URL shows the popup. Types other than 2 and 3, and failures, show nothing. A verdict that arrives after the tab or URL has changed, or while home is showing, shows nothing. A non-network URL is never sent to the checker. After `clearTraces`, the controls respond again. A fake or stubbed checker plus idling the main looper should make these deterministic.